The activity delegate and toast helpers are called through meaningless names like a(), b() and showBaseFailedToast, and each activity spells them differently. Callers should use one consistent set of descriptive names for lifecycle hooks and toasts, so the code can be read and maintained.

Right now ChooseAddressActivity forwards its lifecycle to the delegate as getDvtActivityDelegate().a(savedInstanceState) in onCreate, b() in onResume and a() in onPause. It reports network failure with showBaseFailedToast. The overloaded a() is the worst part: from the call site alone, nobody can tell the create hook from the pause hook. The other activities are being moved onto the same vocabulary: initOnCreate, onResume and onPause on the delegate, and showToastRes for string resources. So this file has to follow, or it will stop compiling once the old names are gone.

I keep the ordering exactly as it is. The delegate is initialised before super.onCreate, because that call triggers injection and view setup, and onPause notifies the delegate after super. initData still runs on every resume. This is a rename only, so behaviour should not change. The base-class helpers probably still need a quick look to confirm showToastRes takes a resource id. A check that the create, resume and pause hooks fire in the same order as before is enough.